When a proxy owner is set on an instance-ref or AR-ref element whose current owner is a real model object, the old owner is always detached through one fixed typed setter for this relation. If the element actually sits under its parent in a different containment role, the wrong role gets cleared. The element then stays attached to its real parent, or the model bookkeeping ends up inconsistent. Setting a proxy owner should detach the element from whatever role it really occupies.

Right now, each proxy-owner setter in MSwcServiceDependencyInCompositionInstanceRefImpl checks whether _mdfElementOwner is an MDFObjectImpl. If it is, the setter calls the typed setter for its own relation with a cast null, for example setDiagnosticServiceSwMappingMappedSwcServiceDependencyOwner1785188349. Only then does it log undo and store the proxy. That is only correct when the current parent role is this relation. The undo logging nearby already guards on isCurrentParentRole and logs null when the slot holds another relation. So the code already expects an owner that belongs to a different role, but the detach step ignores that case and clears the wrong relation.

The fix is to branch on isCurrentParentRole with the matching RELATION_INFO constant. If the role matches, I keep the typed null setter, because that also updates the owner's own side. If it does not match, I call mdfRemoveArtifactFromCurrentParentRole so the element is pulled out of whichever role it is really in. A single generic removal for every case would probably skip the typed setter's reverse-side handling, so I keep both paths.

The same pattern shows up in every relation setter. Sibling classes such as MBswServiceDependencyIdentARRefImpl, MDiagnosticServiceInstanceARRefImpl and MSwcServiceDependencyInSystemInstanceRefImpl need the same guard. In one of them, the DiagnosticServiceTable setter logs a hardcoded null for undo; that should also use the role-aware old value. A test should pin down two cases. First, an element owned under relation A gets a proxy set for relation B: it must leave A and then hold the proxy in B. Second, when the same-role owner is replaced with a proxy, the reverse side of the old owner must be cleared, and undo must restore that owner.